The scan-line and alignment-line setters on FinderView carry the field-style "m" prefix in their public names (setmIsShowScanLine, setmScanLineColor, setmIsShowAlignmentLine). This leaks a member-naming convention into the API, reads oddly, and doesn't match the view's other setters. The setters should get conventional Java names, and the camera screens that call them should keep the same behavior.

Right now FinderView exposes setmIsShowScanLine, which stores the flag and calls postInvalidate. It also has setmScanLineColor and setmIsShowAlignmentLine, which only assign their fields. The "m" belongs to the private field names and shouldn't be part of public method names. I'll rename them to setShowScanLine, setScanLineColor and setShowAlignmentLine and keep the bodies as they are. I'm renaming instead of adding aliases and deprecating the old names because callers appear to be internal camera screens. Two API names for the same thing would only keep the confusion going. If these setters are part of a published SDK surface, though, deprecated forwarders may be worth it, and that still needs a check.

In this fragment the calls are in the engine-config setup block, where the scan line is enabled, showScanLineBackup is recorded, and a non-zero color is applied. They are also in the mode switch: going to TAKE hides the line, and coming back to SCAN restores showScanLineBackup. CameraActivity has the same four call sites and needs the same edits. I still need to search the project for other callers, including any of setmIsShowAlignmentLine. The behavior must not change. A test should pin down that the line shows only when the options enable it, hides in TAKE, comes back to its saved state, and that a color of 0 leaves the view's default color alone.